When an attendee taps Apply on an employer card in the career fair list, the general application form opens. If they fill in their email and the position they want, go on to the review step, step Back to change something, and then press Next again, their answers are not reliably kept. A field can come back showing or holding another field's text, and the stored application can carry the wrong position. Answers typed into the form should survive moving back and forth between its steps and reach the stored application unchanged.

The short-answer rows in JobApplicationAdapter share one text watcher per view holder. It is created once in onCreateViewHolder, and initHolderShortAnswer retargets it to the item being bound so that edits on a recycled row go to the right item. After retargeting, the method sets the label, then sets the field's inputType to TYPE_CLASS_TEXT or TYPE_CLASS_PHONE depending on the item's ShortAnswerInputType, then sets the hint, and finally calls setText with the item's own answer. The existing comment already says that setText must run after the watcher is retargeted, so that any callback it triggers is credited to this item.

The inputType assignment breaks that rule. Changing a field's input type makes it set its current text again. At that moment the text is still what the row showed for the item it was last bound to, and the watcher already points at the new item. The watcher then writes the old row's text into the new item's answer. When the form's rows are bound again, for example after the user comes Back from the review step, a recycled row can copy one question's answer into another. The later setText does not repair this, because by then the item's stored answer has already been overwritten.

The fix I want is to set the input type at the top of initHolderShortAnswer, before the watcher is retargeted. Any callback it triggers then still goes to the row's previous item, with that item's own text, so it does no harm, and the final setText fills in the correct answer. I could instead detach the watcher around the assignment or add a flag that tells it to ignore changes during binding, but reordering keeps to the pattern the method already relies on and adds no state. I will add a comment next to the moved block so nobody moves it back. An item whose input type is neither Text nor PhoneNumber keeps whatever type the row already had, both before and after this change. That case is not part of this fix.

Nothing else in the adapter needs to change. The hint, the label and the setText call stay where they are, after the retarget.

The test belongs in EmployerListActivityTest, because the bug shows up along the employer card's Apply path. It signs in, waits for the list to load, binds the first row and clicks btn_apply directly. I click rather than tap by label, because that label can be empty after other tests in this class. It then builds JobApplicationActivity from the next started intent and waits for a ShortAnswer row to bind. It takes a screenshot, which lays the list out so the visible rows are bound. It then collects the actv_field views of the ShortAnswer rows in adapter order, which should be email, phone, website and position, and fills in the first and fourth.

From there the test presses Next, waits for the TermsAndConditions row, presses Back, waits for the short answers again, and presses Next once more. That round trip rebinds the form rows and is what exposes the bug. On the review step it clicks cb_terms_and_privacy and cb_permission directly, because those boxes show no text of their own, and then submits. The test must check that a document appears in job_applications and that its position is "Android engineer". That shows the answer survived the round trip and was not replaced by another field's text.